The test harness can reach the main menu and press keys, but it has no short way to start a round, look at the scorecard and ball state, put the ball at a chosen spot, or play a swing with exact meter values. Play-through tests of putting, holing out and finishing a round need these steps to be short and repeatable.

The harness already offers press, frame, until, get, set, call and the key constants. Any play test would have to repeat the same boilerplate: the menu keys and the wait for the first hole's screen (delayFrames 11, within 20 frames), the casts of course and holeData to int[][], and the awkward swing meter. Driving the meter by frames to a given power is slow and imprecise. I'll add a newGame that presses a given menu path and then waits with until(11, 20). I'll add typed getters for course and the balls. placeBall should mirror what the game probably does after a shot: set the active ball's x and y in 16.16 fixed point, call updateCamera, set aimAngle from terrainAt shifted by 16, refresh the lie in slot 5 from getPixel, and call chooseClub.

swing presses FIRE three times for setup, ready and meter start. It then writes maxPower and power directly, sets elapsed to 4 (apparently the stage after accuracy) and runs one frame so the shot launches. Forcing the state is better than timing frames, because tests can then pick putts that drop. Tests should check that a near putt picks club 18, that the ball holes out, and that the next hole loads.